The popup ad has two problems. First, when its close countdown reaches zero, the label keeps its last count, so it reads "1 | Close" instead of just "Close". Second, if the app goes to the background while the shake swap is pending, that swap never happens after the user comes back. The label should show only the close text at zero, and a pending shake swap should still happen after pause and resume.

The close countdown updater in PopupAdView only rewrites closeTextView when the count is above 0. At 0 nothing is written, so the last "1 | " plus the close string stays on screen. The fix is to add an else branch that sets the plain advista_close string. The splash skip label has the same stale-value pattern with the skip string, so it gets the same treatment to keep the two views consistent.

The pause problem is in onPause. It calls timeHandler.removeCallbacksAndMessages(null), which also drops a queued message 2 (the shake swap), and onResume never sends it again. I could stop clearing everything and remove only the other messages. But the blanket removal is probably there on purpose, so other delayed work does not run while paused. So I'll keep it. Before clearing, I'll record timeHandler.hasMessages(2) in a new field. In onResume, if that field is set and the handler still exists, I'll clear the field and re-send message 2. The original delay isn't tracked, so I'll use 2000 ms. That means the swap restarts its full delay rather than using whatever time was left, which is acceptable. Both calls need a null check on timeHandler because release clears it.

Tests should cover three things. The label reads only the close text once the countdown reaches 0. Pausing with message 2 queued and then resuming triggers the swap about 2 s after the resume. A pause and resume with no pending swap does not send message 2.